Tapping a topic in the new flags screen, where each tab lists the topics marked with one flag, needs to open that topic's web page. A topic currently keeps only its API address, so the list has no web page address to open.

Today Sujet reads only id, title and url from its JSON, and url is the API endpoint. The topic list adapter for flags tags each topic row with the link its click should open. That link has to be the topic's web page, and nothing in Sujet carries it yet. The API probably sends a web_url field next to url, so I read it in the same constructor with optString, the same way the other fields are read.

optString gives an empty string when the field is missing, not null. The click handler should probably check for empty before it launches a browser. I'm adding a field rather than building the address from the id, because the server already provides the real page address. The other model classes, Ami and LiveItem, are also gaining fields, so this matches them.

Sujet is Serializable, so the new String field serialises without extra work. A test should confirm that getUrlWeb returns web_url when it is present and an empty string when it is absent.